The reporting manager now has a single entry point for Atta event reports. The older helper, its `placeId` argument name, and the related variants are going away. The native MAD ad adapter still calls the old helper for the `resource_url_empty`, `showErr`/`vl_prepare_timeout` and `receive` events. It also reads the inner ad handler through an explicit getter call. Please move this adapter onto `AttaReportManager.reportAtta`, using `posId` where the placement id is passed, and onto property-style access for the handler. Every event must be sent exactly as it is today.

Right now the adapter reports through `AttaReportManager.reportWithDefaults` in four places. One is the asset loop when a native ad resource URL is invalid (`resource_url_empty`). One is the 2000 ms prepare-timeout runnable, which sends `showErr` with `vl_prepare_timeout` as a positional third argument. The other two are the `receive` reports at the end of both `parseS2SData` overloads, which pass the placement as the named argument `placeId = adnEntry.posId`. Separately, the load path, both `parseS2SData` overloads, `parseSingleS2SData` and `getS2SRequestParams` all call `loadAdHandler.getAdHandler()` to reach the live handler and its callback, entry and params.

The reporting surface is being folded into one method, `reportAtta`. Other callers are moving together with this adapter: reward cache validation, the interactive privacy switch, reward landing exposure and cache cleanup. The cleanup call shows that the optional extra field is now called `ext` rather than `ext1`. The video controller's play report now builds a fresh `AttaReport("play")` because its action is fixed at construction. If this adapter keeps the old helper, the build breaks once that helper is gone, so these call sites have to move in the same step.

For each call I keep the event name, the ad object and the extra value, and change only the method name. For the placement I rename the named argument from `placeId` to `posId`. That matches the name the rest of the code uses: `adnEntry.posId` and `PosConfigManager.isReportEnabled(adnEntry.posId)`. I considered switching everything to named arguments for clarity. I leave the timeout call positional, like the privacy helper's calls. I still need to confirm that the third positional parameter of `reportAtta` is the extra field, so that `vl_prepare_timeout` lands where it did before. If it lands in the wrong field, the error report is silently mislabelled rather than failing to compile.

For the handler, I replace `getAdHandler()` with `adHandler` property access in all six places. This reads as idiomatic Kotlin and follows the holder exposing the handler as a property. If the holder is still a Java class with a getter, the property syntax resolves to the same getter. Behaviour stays the same in either case; it only stops compiling if the accessor is renamed to something else, which a build will catch. I am deliberately not touching the comment in `getS2SRequestParams` about building a separate handler, or anything else in that method, since only the accessor changes.

There are a few edge cases to watch. The `receive` reports sit after the `isReportEnabled` check but outside it, so they must keep firing for every parsed ad regardless of that flag. The timeout runnable counts down the latch after reporting, so the new call must not throw in a way the old helper swallowed. I should check whether `reportAtta` applies the same defaults the old helper filled in, such as request sequence and ad source, because the old name suggests it did. Other callers still to migrate probably exist elsewhere in the project, and any leftover reference to the old name or to `placeId` will show up when compiling.

A test should pin down three things. The `receive` event must carry `adnEntry.posId` as its placement for both the string and byte-array S2S parse paths. The timeout path must emit `showErr` with `vl_prepare_timeout` in the extra field. An invalid resource URL must produce exactly one `resource_url_empty` report for the ad. Capturing reports through a fake or spy on the manager would let me assert on the event fields, not just that the code compiles.